The move handler carries its own helpers for reading another package's signatures and version code, for deleting a directory tree, for walking files and for building relative paths. The app update code already reads signatures and version codes, and the Kotlin standard library already does the file work. Two copies of the signature logic can drift apart, so the move flow and the update flow could judge the same installed reader differently. The move handler should use the shared implementations. Signer checks, inbox clearing and export archive contents must behave exactly as they do now.

Today MoveHandler goes through `PackageSignatures.signatures` and `PackageSignatures.versionCode` everywhere it classifies another installed reader. That covers the legacy launch check, the status map with `otherSigner` and `otherVersion`, and the `canReceive` gate before sending. `clearInbox` calls `FileExtensions.deleteRecursively` on the `move-inbox` directory. The export loop builds its iterator from `FilteredIterator`, `FilteredSequence`, `FileWalk` and a `FilePredicate(4)` with a trailing `1`. What those numeric arguments mean is unclear from the call site. Judging by how the loop uses the results, the predicate probably keeps only regular files. Relative entry names come from `FileExtensions.relativePath`.

The signature part matters most. `AppUpdateManager` already exposes `getSignatures` and `getVersionCode`, and I want the move protocol to read packages through that same code. If move and update each had their own reader, a fix to one would silently not reach the other. I'll point every `signerOf` and `canReceive` call at the `AppUpdateManager` methods. `otherVersion` is a `Long` that stays null when the package is absent, so I need to confirm `getVersionCode` returns something that boxes or compares the same way. For the file work I could keep the local wrappers, but they only hide standard calls behind opaque constructor arguments. So I'll call `FilesKt.deleteRecursively`, `FilesKt.walk` with `FileWalkDirection.TOP_DOWN`, `SequencesKt.filter` with `File::isFile`, and `FilesKt.toRelativeString` directly. This makes the walk readable at a glance.

Some edge cases need care. `clearInbox` must still return null for any package other than `com.yutounovels.reader`, and otherwise return the boolean from deletion. The walk must still skip directories, or the zip would gain bogus entries. `toRelativeString` has to give the same path that `relativePath` gave, and the existing separator replacement still turns platform separators into '/' afterwards. The iterator stays raw with a cast to `File`, which matches how `files.next()` is used. Once no caller remains, the old helper classes can probably go. That needs a project-wide search first, since BackgroundTask and other files are also being touched.

Tests should pin down a few behaviours. A reader signed "upload" or "play" still launches. Only "legacy" triggers the explicit-component path. An absent or non-accepting receiver still yields the "unavailable" status. The export archive lists exactly the files under the root, with '/'-separated relative names and no directory entries. `clearInbox` removes the whole inbox tree, and the payload read afterwards returns null.